An anonymous subclass of the generated tag mock, TagBaseMock, with nothing overridden should behave as an empty collection. Today its iterator() returns null, so a plain for-each loop over such a tag throws instead of doing nothing. Tests that touch registry tags need these defaults to be usable as they are.

The default iterator() in RegistryKeySetBaseMock returns null. Anything that loops over a key set, or over a tag built on it, fails on that null. The default for size() already gives 0, as the new test expects, so iteration disagrees with size. The fix I want is for iterator() to return Collections.emptyIterator(). That keeps it consistent with the zero size and avoids allocating a new empty collection on each call. I am changing this interface directly and not overriding iterator() in each tag mock. That way every implementer that relies on the default gets the fix. I should probably also check whether any other collection-style defaults in the generated mocks return null.

The test in ServerBaseMockDefaultsTest subclasses TagBaseMock<Material> anonymously with an empty body. It asserts that size() is 0 and that iterator().hasNext() is false. It needs the TagBaseMock import. This pins down both the non-null iterator and its agreement with size().